A radio button (and likewise a check box) built in code cannot be moved to a different parent by calling its add-to-parent routine a second time. The caption and indicator end up in the wrong place or the call fails. Re-adding should move the control cleanly, with its panel holding exactly its two children.

The add-to-parent routine adds `_panel` to `_target`, fills `_label` with an empty text and wraps it in `_caption`, then adds `_caption` and `_indicator` to `_panel`. The caption sits 32dip in, and the 30dip indicator is centred vertically. On a second call, `_caption` and `_indicator` probably still belong to `_panel` from the first call. Android refuses to add a view that already has a parent, so the move breaks. My fix is to detach `_caption` and `_indicator` with `RemoveViewFromParent` just before they are added again. On a first call they have no parent, so detaching should do nothing. This keeps the existing layout arithmetic as it is, rather than trying to skip the re-adds or build new views.

How the panel itself gets detached from its old target on this path still needs checking. The check box has the same add-to-parent code and gets the same fix for `_mcaption` and `_mimage`. The test should add each control to the root and then to another panel. It should then assert three things: the new parent is the other panel, the panel has exactly two children, and the check box still toggles and raises its click event when clicked.